When the back button is pressed in the AR navigation screen, the current navigation fragment's bottom sheet is collapsed using a bare magic number, 4. The intent should be readable at a glance and should not depend on remembering what the number means.

In ARNavButtonListener, when the clicked view matches activity.backButton, the code takes ARNavActivity3.currentNaviFragment and calls setState(4) on its bottomSheetBehavior. Then it calls activity.onBackPressed(). The comment only says "state 4", so a reader has to know that 4 is the collapsed state in the Material bottom sheet API. That is easy to get wrong when someone touches this later.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass BottomSheetBehavior.STATE_COLLAPSED. That is the library's named constant for this state, so behavior stays identical and no local constant is needed. The null-safe calls on naviFrag and bottomSheetBehavior stay as they are. The comment still mentions "state 4" and probably deserves a wording tweak. A check should confirm that pressing back collapses the sheet before navigating back, as it does now.